The point screen, like other fragments, still reaches its context, activity and localized strings through short accessors with unclear names such as k(), P() and o(). This makes the code hard to read and easy to misuse. Every such call should use the standard, descriptive Fragment API instead, with behaviour unchanged: the same adapter, the same device ID lookup and the same messages.

In PointFragment the spinner's ArrayAdapter gets its context from this.k(). The network and empty-email messages come from this.o(R.string...). The ANDROID_ID lookup reads the content resolver from P(). These names say nothing about intent. From how they are used, k() probably returns the context, P() the host activity and o() a resource string. The clear AndroidX equivalents are requireContext(), requireActivity() and getString(). I'll use those so the semantics stay the same but are readable. The require variants throw when the fragment is detached. That is probably what k() and P() already do, but I still need to check them. I'm not adding null guards here, because the call sites already assume they are attached.

The same accessors appear outside this fragment. PointTaskRunnable calls fragment.o() and fragment.P(). LoginCallback uses k(), i() and u(), which map to requireContext(), getActivity() and isAdded(). DialogClickListener calls k() on TableFragment and i() on LoginFragment. Other callers across the project probably need the same treatment, so I'll search for all the remaining uses. Tests should confirm three things stay the same: the spinner still offers 1 to 5, the no-network and empty-email messages show the same text, and the ANDROID_ID read still goes through the activity's content resolver. No visible behaviour should change.